The course module no longer builds against the current basics config and the daily course fragment. Call sites still use the old accessor forms for the continuous-reporting flag and the clicked item id. They need to compile again, and the daily limit and item-click behaviour must stay the same.

This fragment reads the continuous-reporting flag by calling `isOpenContinuous()` on `CacheUtil.getCacheBasicsConfig()`. It also records the tapped course through `DailyCourseFragment.setClickItemId(it)`. Both are probably out of step with how those members are now declared. The config most likely exposes `isOpenContinuous` as a Kotlin property, and `clickItemId` is likely a mutable property on the fragment's companion. So these call forms no longer resolve. I'll switch to property access and plain assignment rather than adding getter and setter shims back. Shims would keep two ways of reaching the same value.

The logic itself must not move. The daily-limit check still runs only when the flag is anything other than "1". The id is still stored only when `item.id` is non-null, and before the count screen opens. The same flag rename touches ManualCommitActivity, GroupCommitDatePopup and CourseModifyActivity, and each one keeps its existing comparison against "1". A test should confirm two things. First, with the flag set to "1" the limit check is skipped, and with any other value it applies. Second, tapping an item leaves its id in `DailyCourseFragment.clickItemId`.